A lista entry whose data_doc is missing or malformed does not come out as a clean validation error. The date-period checks still split and parse the bad value, which probably throws. The validator should report the data_doc problem for that entry and carry on with the remaining rules and entries. The tests should pin this down.

Today Lista always splits _data_doc by position into day, month and year. It then calls Long.parseLong on the year and month for R21.1 and R21.2. If data_doc is absent, substring fails on null. If it is short or has non-digits, substring or parseLong throws. checkTag already judges the attribute and reports it, so the right move is to split and run R21.1/R21.2 only when _data_doc_ok holds. Catching the exception would be the wrong fix, because the checkTag error already explains the problem. Both Lista classes need the same guard. The data_doc2 concatenation can stay, since joining nulls into a string does not throw.

In the tests, the existing error file probably has a bad data_doc in lista (4). That test's expected list gains "E: lista (4) data_doc:", and because it asserts the exact line count, this also proves no R21 error is added for that entry. The 2026 test should assert "E: lista (1) data_doc: atribut obligatoriu lipsa", which covers the missing-attribute case. Its later lista2 errors still being reported shows validation continues past that entry.